In the goods details spec popup, the purchase quantity carries over from the previous time the popup was opened. The quantity row starts at 1, yet the buy buttons may send an older, larger count to the presenter, so the price and order quantity disagree with what the user sees. Each opening should start at quantity 1.

The popup setup parses shopPrice into goodsPrice and then works out the selected spec items from the default sku. goodsAmount is a field, and the goodsNumber callback sets it and computes the price as goodsPrice * goodsAmount. Nothing resets goodsAmount when the popup is rebuilt. So a quantity picked in an earlier popup stays in the field, and the buy buttons that read it for the presenter calls use a count the fresh quantity row does not show. The existing comment even notes this carry-over.

I reset goodsAmount to 1 right after goodsPrice is parsed. Putting it there means a null or non-numeric price still throws before anything is touched. Resetting the quantity row to the old value would be another option, but the row already starts at 1, so making the field match it is the smaller change. I also update the callback comment. A test should open the popup, change the quantity, close and reopen it, and then check that buying without touching the quantity sends 1. Other places that read goodsAmount probably need a look.